KML coordinates written with decimal commas lose a digit. When a tuple has six or more commas, the digit just before each decimal separator disappears, so values are shifted by a significant figure. A separate problem: text left over from one coordinates element can carry into later parsing. Coordinates should come out exactly as written, and each coordinates element should be parsed on its own.

For the decimal-comma case, the parser finds the first, third and fifth commas (index_c1, index_c2, index_c3). It rebuilds the string from substrings that stop at index−1, so the character just before each converted comma is dropped. The comment even says "the character before each is dropped." That is simply wrong. Turning "12,5" into "12.5" should cut each piece right at the comma, using substring(0, index_c1) and so on, and then join the pieces with dots. I'll fix those bounds and correct the comment. I'm keeping the comma-counting regex and the index arithmetic as they are. The regex requires at least five commas, not six, so the comment's wording is still loose. That is outside this fix.

In endElement for "coordinates", the parser trims textBuffer and flushes any final tuple with parseCoordinates. It never clears textBuffer afterwards, so stale text can probably leak into the next element's accumulation. I'll reset textBuffer to an empty string after the flush, and I'll move inCoordinates = false to after the flush as well.

Tests should cover these cases:
- A decimal-comma tuple yields its full values with no lost digit.
- A dot-separated tuple is unaffected.
- Two consecutive coordinates elements parse independently, including one whose last tuple has no trailing whitespace.